The search results screen's observers for the current audio, loading state and errors don't fit the project's shared observe/unobserve helpers. Those helpers now live in a different package and key on plain function references. Rework them so the search screen compiles against the helpers and still reacts to playback and search state.

CurrentAudioObserver is a FunctionReferenceImpl bound to a SearchResultsFragment and pointing at onCurrentAudioChanged. It implements the generic Function1<MediaMetadataCompat, Unit> with a typed invoke. The fragment is moving to the app.viewmodel observe/unobserve helpers and reads getPlaybackViewModel().metadata. It passes each observer cast to a Kotlin function type, the same way BarMetadataChangedHandler already works. To match, I make the class implement raw Function1, with invoke(Object) returning Object. I cast the argument to MediaMetadataCompat before forwarding and still return Unit.INSTANCE. Null passes through unchanged, because casting null does not throw.

LoadingChangedObserver and ErrorObserver need the same treatment. ErrorObserver casts to Exception only inside its null check. The name and signature strings passed to super must keep matching onCurrentAudioChanged. That matters because unobserve in onDestroyView passes ::onCurrentAudioChanged rather than the same instance. A test should check that one function observed twice on the same owner is delivered once per owner, and that unobserve with that function removes it.